When a point charge is paid but the back end gives no answer to the charge request, the charge screen shows a failure and the paid charge is never settled. The screen should leave a follow-up that asks for that charge again once the back end answers, so members do not lose paid points.

In the injector, the PointChargeActivity case stores only screenAnalyticsRepository. It still calls applicationComponent2.workManager.get(), but it assigns the WorkManager to a local named preferenceStore and drops it. The screen therefore has no way to schedule background work. The fix is to store that WorkManager on the activity instead of throwing it away. The activity gains an injected workManager field. When chargePoint falls back to the generic failure message because loadChargeResult returns nothing, the activity enqueues a one-time PayPointFailWorker. I keep the existing provider call and only change where its result goes, because the activity already gets its dependencies through this injector.

One edge case is a charge the back end refuses because it is unpaid. That path returns a message and must not schedule anything. The test should check both outcomes. An unpaid refusal leaves no work queued. A paid charge whose insert calls fail leaves a worker queued, and that worker completes the charge once the back end recovers.